Two enchantment behaviours are off. A Smelting tool that cannot harvest a block, such as a Zepar Sword on a block it is not suited for or on Zepar ore, still breaks the block and drops its normal loot. It should break it with no drops at all, the same as vanilla does for the wrong tool, and never give the ingot or the raw ore. Heavyweight also ignores Quartz Boots: wearing only them leaves attack damage at 7 after a tick, when it should drop to 1 like Zepar Boots. Players get loot they should not, and one armor piece is skipped.

The smelting procedure probably handles a block the held tool cannot harvest by falling back to breaking it with its own loot. The current test pins that down. Breaking class_2246.field_10212 with an enchanted ZEPAR_SWORD is expected to yield class_1802.field_8599. On ZEPAR_ORE the test only checks that ZEPAR_INGOT is missing, so raw ore may still drop. That does not match vanilla. A tool that cannot harvest a block destroys it and drops nothing. So in the not-harvestable branch I want the procedure to still set the block to class_2246.field_10124, but spawn no item. I will tighten both assertions to an empty list and rename the test to say what it now checks. Because the check becomes an exact equality, the assertFalse import is no longer used and can go.

For Heavyweight, the test table maps each armor case to the base attack damage expected after one tick that starts from 7. The QUARTZ_BOOTS case expects 7.0. That means the armor check probably does not recognise quartz boots as worn armor, perhaps through a narrower item test or a missed slot. ZEPAR_BOOTS alone gives 1.0, and quartz boots should behave the same. I will find where the procedure decides that armor is worn, include quartz boots there, and change that entry to 1.0. The other entries (3, 12, 13, 17, 18) must keep their values so the fix does not widen to other cases.

Edge cases: the empty-drop branch must still remove the block. The existing assertSame on field_10124 stays and covers that. The ZEPAR_ORE check runs in a fresh smelterWorld, so leftover items from the first break cannot mask a drop. The test should pin both exact empty lists and the full Heavyweight table. The smelting and heavyweight procedures themselves still need a look to find the exact branch and armor check involved.